ContactSelectForm still uses the old string helper `Texts` and the old `AppHost.getConnection()` accessor. The rest of the forms are moving to the renamed localization class and the sync accessor, so this form has to follow or the project will not build consistently.

Right now ContactSelectForm builds its OK and Cancel commands and its title with `Texts.getString` and `Texts.getFormatted` (ids 186, 174, 30 and 163). When the user confirms, it sends the invite through `AppHost.getConnection().sendInvite(targets, contact.jid, contact.displayName)`. RenameForm and AccountForm now use `Localization` for strings and `AppHost.getSync()` for network calls. If this form keeps the old names, it is left pointing at the previous API. If `Texts` or `getConnection` go away, it probably stops compiling.

The fix is a straight rename with no change in behaviour. I keep the same string ids, and the title still uses `buddy.getDisplayName()`. The invite still passes the same targets, jid and display name, only through the sync object. I assume `sendInvite` keeps its signature on the new accessor, but I still need to check that. Other forms that still reference `Texts` or `getConnection` should be swept as well. A test only needs to show that the form builds its title and commands and still dispatches the invite with the selected targets.